When the operation list is empty, scanning rows for ones that still need attention, for example on apply, breaks on the placeholder row, which has no row object. An empty list should simply be skipped over, the same way rows without a rule are.

In findNeeds I loop from 0 to nrow, fetch each row with lst1.getObject(iter), cast it to GRow, and pass it to TccRule.getRule. An empty list still reports a placeholder row whose object is null. That null goes straight into getRule, which probably dereferences it and throws. Rows without a rule are already skipped by the rule == null continue, so the cleanest fix is to treat a null row the same way: no row object means no rule, and the existing continue handles it. Making getRule itself accept null would also work, but other callers might rely on it never seeing null, and keeping the guard here keeps the fix local. I also update the method comment to mention the placeholder row.

Edge cases are a null row in any position, not only the first, and a list with only the placeholder, where findNeeds should return false without selecting anything. A test should pin down that behaviour on an empty list, and that with real rows the results do not change.